The `accessRepository` field on `MvvmActivity` is being retyped from `AccessRepository` to `SessionManager2`, but `MvvmActivityMembersInjector` still works in terms of `AccessRepository`. Its providers, its `create` factory and `injectAccessRepository` all disagree with the field they fill. Until they agree, the activity base class cannot receive its dependency. Every screen built on `MvvmActivity` relies on that injection.

The injector should accept and hand over a `SessionManager2` for that field. Theme coloring and navigator injection should behave exactly as before, and the field keeps its current name.

Today the injector holds three providers: `ThemeColoringRepository`, `AccessRepository` and `CoreUINavigator`. It takes all three through both its constructor and the static `create`. `injectAccessRepository` assigns the value straight onto `instance.accessRepository` with no null check. The field it targets is identified by the `@InjectedFieldSignature` string `MvvmActivity.accessRepository`. Since the field's declared type is moving to `SessionManager2` (imported from the `repository` package), every place the injector names `AccessRepository` becomes a type mismatch. The provider field, the constructor and `create` parameters, and the static inject method's argument all need to follow.

The narrow fix is to swap the type and leave the names alone. That means keeping `accessRepositoryProvider`, `injectAccessRepository`, the signature string and the parameter order. Renaming the field to something session-flavoured would be tidier, but it would ripple into the signature annotation, the inject method name and every caller of `create`, for no behavioral gain. So I keep the existing names even though they no longer describe the type well. The assignment also stays as it is: the value is stored as given, still without a null check.

Other factories are moving to the same newer types in this round. `SessionDependenciesFactory` now takes `SessionManager2` from `meetings2`, and `NotificationIntentLauncherFactory` now takes `AppConfig2`. There `SessionManager2` is imported from `meetings2`, while this injector imports from `repository`. I still need to check which package actually declares `SessionManager2`, since the two imports disagree. The component that calls `create` must also supply a `SessionManager2` binding.

A test should build the injector with stub providers, run member injection on an `MvvmActivity`, and assert that `accessRepository` receives the very `SessionManager2` instance supplied. It should also confirm the theme and navigator fields are still populated.